The shared Robolectric test base never marks external storage as mounted, so every test runs as if no SD card is present. The new editor tests, which write edited photos under the public Pictures folder, need storage reported as available so the app's normal save path is exercised.

In setUpApp the base class installs MediaRows, then takes the public Pictures directory from Environment.getExternalStoragePublicDirectory and calls mkdirs on it, then resets Config. Nothing sets the external storage state. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED unless a test sets it. Any app code that checks for mounted storage before saving, such as the editor choosing a PencilSketch folder under Pictures for its output, would then likely take its "no storage" branch and never reach the behaviour the new EditorTest asserts.

The fix belongs in the shared @Before, not in each test, because every subclass uses the same pictures folder. I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before pictures is resolved, so anything reading the state sees a mounted card. This needs the ShadowEnvironment import. A test for the unmounted case can still override the state inside its own body. EditorTest should then show that the output Uri's parent folder is pictures/PencilSketch.